The media job tests leave several rules of the player and playlists unchecked. Some of their checks are also wrong or too loose. Nothing verifies that a chosen video quality falls back to the first one when the next video lacks it. Nothing verifies that adding a favourite twice is refused, that a blank playlist name is refused, or that another member's hidden playlist stays hidden. Minimizing the player is tested with a tap on the phone, when it is driven by a drag on the tablet. The remaining-time check only matches a prefix. The shared drag helper sends an event sequence that real drops would not. These behaviours need precise tests so regressions show up.

Today the quality test ends once the fourth quality is picked and the video plays from a URL ending in "/22". It never checks what happens when the viewer moves to a video that offers fewer qualities. That case carries the most risk, because a stale quality index could point past the end of the shorter list. I want to extend the test: click "Rain on a Tin Roof", which has one quality only, and wait until it plays from the URL ending "/sD8hQw4zLe6/34". To click a row by title rather than by a hard-coded index, I need a small helper that walks the adapter and matches the row's texts. It should throw an assertion error naming the missing title, so a failure says which row it could not find.

The favourite and playlist rules get their own test. Pressing the add-to button and choosing the first popup entry twice must produce the toast "This video is already in your favorites" and leave exactly one favourite. A playlist name of only spaces must give "Input Playlist Name!", and the dialog must come back. I assert that a different dialog is now the latest and is showing, because checking the original dialog alone would pass even if nothing reopened. A second member, Bo, creates one shared playlist and one with "IsShare" set to "0". Only the shared one may appear among the cards, and the first card's menu button must be GONE, since a viewer should not edit someone else's list. It is probably Bo's card that sits there; I'll confirm the ordering before relying on position 0.

The phone fullscreen test currently also taps the video to minimize and taps again to restore. That mixes two jobs, and as far as I can tell minimizing is a drag gesture on the tablet, not a tap. I'll cut the phone test down to fullscreen and back. I'll add a tablet test that sends a real down, ten moves stepping left from x 300, and an up at x 100. Then it idles the main looper for two seconds so any animation finishes. After the drag the player's width must be smaller and the info button gone. A tap must restore the exact original width and show the info button again. Comparing widths is a stronger check than button visibility alone.

The remaining-time assertion only required the text to start with "-09:5". That accepts a range of values and hides off-by-one errors in how the countdown is computed. Right after the toggle it should read exactly "-10:00", so I'll assert equality.

The drag helper sends DRAG_ENTERED, DROP and DRAG_ENDED with every coordinate zero. A drag listener that only accepts drops after answering ACTION_DRAG_STARTED would never see a valid sequence. A drop at 0,0 may also fall outside what the target considers its area. I'll send DRAG_STARTED first and set the second and third obtain arguments, probably x and y, to 1f. I still need to look at which tests use this helper, because a stricter sequence could change what they observe.

Other test classes change alongside, adding people, social and chat coverage. Those are separate, but the helpers they share with this class probably need a look, so that nothing I rely on here shifts.